The title page header does not show a title as favourited when the user has it in favourites. The loaded content passes the title info through unchanged, even though the favourite status is known in the page state. The header should show the favourite mark that matches the page's actual favourite status.

In TitlePageReducer, the ContentLoaded2 view state is built from s.isFavorite for its own favourite flag. The title info it carries is passed in as it came, with whatever isFavorite it already had. The header reads the favourite mark from that title info, not from the state flag, so a favourited title can still show as not favourited. I plan to overwrite it with info.copy(isFavorite = s.isFavorite) when building ContentLoaded2, and add a comment saying why. The other option is to have the header read ContentLoaded2.isFavorite. Doing it in the reducer keeps one source of truth and leaves the header's binding alone.

Only the titleInfo field changes. TitleInfoItem(info) in items still gets the original info. The existing TitlePageStoreTest then needs its titleInfo expectation updated to include isFavorite = true. The expectation on the list item stays as it is, which pins down that only the header copy carries the override.